The recharge report screen can't be injected. Its members injector says it implements MembersInjector<RechargeReportFragment>, but it has no way to be built with its dependencies and no injectMembers. It also imports TransactionClient from the old api package, while the rest of the recharge code now uses app.api2. The fragment's transaction client, billing repository, dialog, date, currency, token, feature, timer and feedback dependencies should all be set when it attaches. The injector should also compile against the current TransactionClient, so the recharge report screen works again.

Right now RechargeReportMembersInjector declares that it implements MembersInjector<RechargeReportFragment>, and it carries the Dagger annotations. It has none of the state or the entry points that contract needs. There are no provider fields, no constructor, no static create, and no injectMembers override. A doc comment inside the class says these setters run during inject in onAttach, and each field stays null until the fragment first attaches. The class probably still has static setters such as setTransactionClient and setFeedbackClient, but nothing calls them. The file also imports TransactionClient from api instead of app.api2, unlike its BillingRepository and FeedbackManager imports.

The import is the first fix. The injector's TransactionClient has to be the same type the fragment field uses. RechargesMembersInjector, the sibling class, is moving to app.api2.TransactionClient as well. So the right move is to point this import at app.api2 rather than add a bridge type. I should check that the fragment's field really is declared with the app.api2 type. If it isn't, the setter assignment will fail.

For the missing pieces I follow the pattern that RechargesMembersInjector and MapsFragmentMembersInjector use. That means one dagger.internal.Provider field per dependency, and a constructor that takes them in a fixed order. A static create forwards to that constructor, and injectMembers calls each static setter with provider.get(). I use the fully qualified dagger.internal.Provider, as the siblings do. That is probably to avoid a clash with any other Provider type in the imports. I could write injectMembers with direct field assignments instead, but that would copy what the setters already do. Going through the setters keeps one place per field. The parameter order follows the order of the setters: transaction client, billing, dialog, date, currency, auth, app feature, timer, feedback prefs, feedback client. Whatever builds this injector should pass providers in that same order.

Some names don't match their types, so I need to watch the wiring. billingClientProvider holds a BillingRepository, and authServiceProvider holds a TokenService. feedbackSharedPreferencesProvider holds FeedbackPrefs, and feedbackClientProvider holds FeedbackManager. I keep these names so they line up with the setter names. The types must match the setter signatures exactly, or a swap could slip through wherever two types happen to be compatible. Each provider's get() is called once per injectMembers call. So scoping decides whether a second attach reuses instances, and the injector doesn't. Before inject runs, the fields are still null, as the doc comment warns.

Other code has to change along with this. The component or module that builds this injector has to call create with all ten providers. Any place that imported the old api.TransactionClient for recharge screens needs the same import fix. The sibling work on RechargesMembersInjector also renames the amountFormatter field target to tokenService. The component file drops several commissioning *FragmentInjector imports. I still need to confirm that nothing here depends on those injectors.

A test should build the injector through create with fake providers that each return a distinct instance. Then it calls injectMembers on a RechargeReportFragment and checks that each of the ten fields holds the instance from its own provider. Comparing by identity rules out crossed parameters. Checking that each provider is called exactly once pins down how often get() runs. A compile check that the injector accepts an app.api2.TransactionClient provider catches any regression on the import.